The main view model no longer lines up with the code around it. It calls repository functions by names the repository does not use. It logs and registers Xiaomi push through helpers whose names (s_2, i_2) say nothing about what they do, instead of the shared Logger and the MiPush client. On top of that, the operating tag that picks normal or GS mode is hard-coded to "yunkong", so the normal mode can never be chosen. The view model should compile against the current repository and log through the common logger. The mode should follow what the server reports, and fall back to "yunkong" when it reports nothing.

Right now MainViewModel calls MainRepository through names like refreshToken, switchShareCode, fetchJgSwitch, fetchNavTabs, fetchAsyncTime and fetchProtectConfig. The repository has getToken, newShareCode, getJGSwitch, getNavTabs, getAsyTime and getProtectConfig instead. The push code also calls MainRepository.uploadCid, while the repository still declares uploadCID. Logging goes through s_2.b.o(tag) with single-letter methods, and Xiaomi registration calls i_2.R. What those names mean is unclear from the code, and they make the push branch hard to read. I'll point each call at the repository's current name and move logging to Logger.tag(...). Exceptions go to e(e), messages to i or e. Xiaomi registration becomes MiPushClient.registerPush, with the same application, app id and app key arguments.

The real behaviour bug is in the huaWei-state coroutine. OPERATE_TAG is the literal "yunkong", so the "nomal" check is always false. The app never routes to "/app/index" with GS mode off, whatever the server says. The server already reports an operate_tag for /huawei/switchStatus, and the new HwStateEntity carries both state and operate_tag. So I'll read the tag from MainRepository.getHuaWeiState()?.operate_tag. I could make the view model call the endpoint itself, but every other network call here goes through MainRepository, so I'll keep to that pattern.

Edge cases: the state call may fail or return null, or the entity may have a null operate_tag. In both cases the elvis fallback keeps "yunkong", which is today's behaviour, so an unreachable endpoint changes nothing. The comparison stays exact against "nomal", spelling included. Any other value, including "normal", still falls into the yunkong branch. I'll leave that as is, since it has to match whatever the server sends. The call runs inside CoroutineScope(Dispatchers.IO), so a blocking network request there is acceptable. Both branches still post null to huaWeiState, so observers only learn that routing and mode were set.

Other files have to move with this. MainRepository renames uploadCID to uploadCid, swaps its own logging to Logger, and replaces v_2.C(nav) with nav.isNullOrEmpty(). SplashFragment has to use the view model's real member names, such as tokenState, shortCutList, huaWeiState, fetchHuaWeiState, fetchNavTabs and fetchShortCuts. The push-jump helper and SystemNotifyReceiver also move to lib.base.common.log.Logger. SystemNotifyReceiver gains a url property over pendingPath, because MainFragment reads and clears it under that name. I still need to check that MainRepository actually exposes getHuaWeiState returning HwStateEntity, and that no other caller uses the old names.

A test should pin down the mode decision. With operate_tag "nomal", the app routes to "/app/index" and GS mode is false. With "yunkong", with a null operate_tag, or with a null entity, it takes the yunkong branch. In every case huaWeiState receives null. It's also worth checking that a null nav-tabs result leaves navTabs untouched, and that a failing Huawei getToken logs under "HUAWEIPush" without crashing.